ThreeTextBinding, the binding for the telsato empty-state view, cannot be inflated the way other generated bindings can. Screens that want that empty state have to build its view some other way first. It should be possible to inflate it directly from a LayoutInflater, optionally attaching it to a parent.

ThreeTextBinding is an abstract ViewDataBinding that holds three TextViews: firstText, secondText and thirdText. It has only a constructor that takes those fields. It has no static entry point, so a caller has no conventional way to create it from a layout. I want to add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_telsato_empty_state and DataBindingUtil.getDefaultComponent(). That way it behaves like the standard generated bindings, and the mapper can resolve the concrete implementation for that layout tag.

This needs the R import from com.lf.lfvtandroid along with the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. root stays nullable and attachToRoot is passed through unchanged. The mapper, which is also being repointed at the com.lf.lfvtandroid Impl classes for other layouts, probably needs a look to confirm that view_telsato_empty_state maps to a subclass of ThreeTextBinding. If it doesn't, the generic cast in inflateInternal fails at runtime. A test should inflate the layout with both a null root and a real root and check that the three text fields are non-null.